When the password change dialog is rebuilt, for example after the device rotates, the fields keep the restored text, but the save button comes back disabled. It stays that way until the user edits a field again. The button should reflect the current field contents on every resume, so a valid entry can be saved right away.

Right now onResume fetches the positive button from the AlertDialog and always calls setEnabled(false). From then on it relies on the text watchers calling checkFieldsComplete to enable it. When the fragment is recreated, the EditTexts get their saved text back. Any watcher callback that fires then runs before onResume assigns mButtonPositive, so it either does nothing useful or would hit a null button. onResume then disables the button anyway. The result is that valid restored input leaves save greyed out.

Instead of forcing the button off, I'll have onResume call checkFieldsComplete after it assigns mButtonPositive. That way the rule of a non-empty old password plus validatePassword on the new one lives in one place. checkFieldsComplete also needs an early return while mButtonPositive is still null, because restored text can trigger the watchers before onResume. The email auth dialog has the same forced disable and should likewise derive its state from its current text. A test should recreate the activity with both password fields filled and check that the new password text survives. Ideally it should also check that save is enabled.